When the switch-account form is submitted and the previous check already flagged the input, a new login starts even though nothing has changed. The submit should instead show that standing input error again and start no login. The network-unavailable check no longer belongs at this point.

Right now the submit handler in DispatchLambda checks only viewModel.isPlatformSupported(). On false it shows the network error dialog, and otherwise it sets the loading text and goes on to log in. The result of the last check is never consulted, so an error that is still standing does not stop a new attempt. The view model already keeps that result in switchAccountResult, and the text watchers on the inputs reset it to NONE. So "the input is still invalid" comes down to the value being neither null nor NONE. I add an isInputValid() accessor for that, plus showInputError(), which sets the same value again so observers redraw the error, instead of reaching into the LiveData from the handler.

The branch in DispatchLambda then uses these two in place of the platform check. I don't leave both checks there. I still need to look at whether the network check is handled somewhere else. Re-posting an unchanged value should notify observers, but I'll verify that observers really re-render it. A test should cover three cases. With a standing error, a submit shows the error again and starts no login. After an input edit resets the result to NONE, the login proceeds. With a null result, the input counts as valid.